When the server is enabled, the credit ledger screen is a dead end. It has only a back button, with no way to top up credits, open membership, or get to the daily tasks from there. The local and demo ledgers do offer these exits, so server users lose them. The server daily-tasks screen also fails to send users anywhere when a task asks them to publish or create. The server ledger should offer the same ways onward as the other ledgers, and daily tasks should lead where they say.

Right now ServerRecordsScreen takes onPublish and onCreate, which daily tasks use to send the user off. It has nothing for the credits kind. Its top bar item has two branches. Notifications get DetailTopBar with a "全部已读" action, and everything else gets a plain DetailTopBar with title and back. The account route builds the "credits" and "daily" screens with only onBack and onLogin. So the daily-task callbacks fall back to their empty defaults, and the ledger has no actions at all.

I'll add three parameters. onRecharge is nullable. When kind is "credits" and it is set, the top bar shows a "充值" action in the same spot the notifications screen uses for its action. onTasks is also nullable, and when present the screen puts a row above the list with two TextButtons: "开通会员", which calls onMembership, and "做任务领算力", which calls onTasks. onMembership is a plain lambda defaulting to empty, since it only shows alongside onTasks. I'm making these nullable rather than defaulting to no-ops so that a caller that doesn't pass them gets no dead buttons. That keeps every other kind and every other caller looking exactly as it does today. I'll update the KDoc to describe the new callbacks.

The route file needs to change too. CREDIT_DETAILS will pass navigation to CREDIT_RECHARGE, MEMBERSHIP and TASKS. TASKS will pass onPublish to PUBLISH and onCreate to the main CREATE tab. One thing still needs a check: the ledger can link to TASKS, and TASKS itself only shows when the server is enabled, so I should confirm that stacking back navigation behaves sensibly. A UI test should confirm that the ledger shows "充值" and both buttons only when the callbacks are given, and that other kinds are unchanged.